The database and file-writing code depends on a project-local helper layer, `sqlhelpers.SqlUtils` and `app.helpers.RoomHelper`. It wraps closing statements and streams on failure, counting changed rows, and running raw SQL. These wrappers copy behaviour that Room, the androidx.sqlite library and the Kotlin standard library already provide, and they are one more thing to keep correct. I want the project writer, schema setup and bitmap saving to rely on the library behaviour directly, with no change to what gets written or returned, so the local wrappers can be retired.

Right now `ProjectWriter` handles its two branches the same way. Operation 0 updates the project. Every other value inserts it and returns the new row id. Each branch prepares a statement, binds and steps it, and then calls `SqlUtils.closeFinally` once with the caught throwable, or with null on success. It then asks `SqlUtils.changedRows(connection)` how many rows changed. The update branch ignores that count. The insert branch returns -1 when it is zero, and otherwise reads `SELECT last_insert_rowid()` through a second statement that is closed the same way. As far as this class goes, the helper only forwards to behaviour the libraries already have.

I'll point each call at its library counterpart. Statements become `AutoCloseableKt.closeFinally`, since `SQLiteStatement` is AutoCloseable. The row count becomes `SQLiteConnectionUtil.getTotalChangedRows`. In `ProjectSchemaMigration`, `execSQL` goes through `SQLite.execSQL`. In `SaveBitmapCoroutine`, the output stream uses `CloseableKt.closeFinally`, because it is a Closeable rather than just an AutoCloseable. I won't rewrite the try/catch shape or the control flow. Only the targets of the calls change, which keeps the behaviour identical. The update branch's unchecked count and the insert branch's -1 on zero changes stay as they are. Whether other uses of `SqlUtils` or `RoomHelper` remain elsewhere still needs a look before they can be deleted.

One thing I want to confirm is that `getTotalChangedRows` counts the same thing `changedRows` did. If it reports a cumulative total rather than the last statement's changes, the zero check could behave differently. Tests should insert a new project and check that the returned id equals its row id. They should also update a project that matches no row and check that the call still completes. Finally, a statement whose bind or step throws should be closed, with the original exception propagated.